The slide panels each drive their scrollable content area through a different, inconsistently named set of drawing and clipping calls. Some even end a clip on the panel that was begun on the content. This panel should follow the same content-area conventions as the others: clipped header and body drawing, a scrollbar and border, and drag scrolling. The goal is drawing behaviour that stays consistent and easy to maintain.

Right now the constructor finishes with `updateScroll()`. `draw` clips the header with `content.clipHeader` and the body with `content.clipBody`, applies scissors through `content.applyScissors`, and closes each region with `this.endClip`, which belongs to the panel rather than to `content`. It ends with `content.drawScrollBar`. Other panels use yet other names for the same steps (`prepare`/`isClipped`/`beginClip`, `clipIsEmpty`/`drawInner`/`popClip`), so there is no single contract to rely on.

I'm moving this panel onto the common content API. Both the header and body passes use `drawContentClipped` for the early-out and `drawPanelScrollbar` to enter the region. Each pass closes with `content.endClip`, so the begin and end happen on the same object. The border and `drawScrollbar` stay last. The constructor calls `enableDrag()` in place of `updateScroll()`. I still need to confirm that scroll state is set up elsewhere, probably on the content side.

The edge case is the early return. When the clip check returns true, nothing after it runs, including the border and scrollbar, so no `endClip` may be left unmatched. Tests should check that begin and end calls stay balanced on both paths, that the border and scrollbar draw after the body layers, and that dragging works right after construction.